Online translation results need one shared shape that the history feature and the translation repository both use, with clearer field names for the main text and its alternatives. The repository should also depend on an abstract online translation service, so the backend can be swapped or faked in tests.

Today `TranslationRepositoryImpl` calls the online backend and wraps `result.translation` and `result.alts` into an `OnlineTranslationResponse` built with `translation` and `alts`. It does this twice: once on the first attempt and once in the catch block, where a failed request is retried a single time. The response type in `app.history` is becoming a data class whose fields are `resultText` and `altResults`, so both construction sites must switch to the new names. The backend contract becomes the `OnlineTranslationService` interface in `app.translation`, which the repository imports and probably takes as its service dependency.

I am only renaming fields and adopting the interface. The retry flow and its behaviour stay exactly as they are. Any other code that reads `.translation` or `.alts` on the response still needs a look. A test should use a fake service to check that `translation` maps to `resultText` and `alts` maps to `altResults`. It should check this both when the first call succeeds and when the first call throws and the retry succeeds.